An invoice check and the fields read from a document look different depending on where they appear. The composable lambda adapter draws them with one pair of billing screens, while the document list draws them another way. They should look the same everywhere: a titled status line with findings and notes for the check, and one row per field for the extraction. Pending requests should also render inside the app theme.

Today `ComposeLambdaAdapter` works by `kind`. Kind 0 casts its target to `InvoiceCheck` and calls `BillingViewsKt.InvoiceCheckScreen`. Kind 1 casts to `JsonView` and calls `BillingViewsKt.JsonViewScreen`. Both pass the composer and `updateChangedFlags(1)`. The `PendingRequest` kind calls `PendingRequestView.show` with `updateChangedFlags(7)`. `SimpleItemContent` renders the same two types through `AppComposeUtils` helpers instead, so one piece of data gets two unrelated renderings. I'll add `InvoiceCheckCard` and `ExtractionCard` next to the other document composables and point both places at them. I'm choosing this over keeping the billing screens and bending the list to match, because the list items and previews will also draw document UI from there. The pending-request branch switches to `AppTheme.apply` with the same flags.

The imports of `BillingViewsKt` and `PendingRequestView` go away and `AppTheme` comes in. I still need to confirm that `DocumentViewsKt` resolves from this class. I also need to confirm the new calls, which pass no composer, compile from this Java class. The local `composer` in kinds 0 and 1 becomes unused.

Edge cases in the cards:
- A status other than "ok", "warning" or "invalid" falls back to the "checkNa" text in the muted color.
- A null `securityCode` or `note` is simply skipped.
- In the extraction, null values are dropped.
- Map values are shown as value and currency.

Tests should pin those mappings down. They should also check that the adapter and the list item render identical output for the same check.